The splash-screen ad loader in SplashClassLibrary2 has leftover clutter. A variable is declared null and then assigned on the next line, a cast is redundant, and a loop index is reset to zero twice. This noise makes the code harder to read and draws IDE warnings. Clean it up without changing behaviour, in step with similar tidying across the app.

In the ad-fetch path, the code declares httpRequest as null and only assigns new HttpGet(urlLink) on a following line. It also casts the result of httpclient.execute(httpRequest) to HttpResponse, even though execute already returns that type. In _replaceAll, pi is initialised to 0 and then set to 0 again before the indexOf loop. None of this changes what runs. It is dead noise, and the tooling flags the cast as unnecessary.

I'll fold the HttpGet declaration into its initialisation, drop the cast, and delete the duplicate pi assignment. MainClassLibrary2 has the same HttpGet/cast pattern and gets the same treatment. There's no behavioural change, so no new test logic is needed. A check would still help: _replaceAll should keep stripping every "null" (e.g. "abcnull" gives "abc"), and the request should still go to the cleaned URL. A successful compile plus that check confirms nothing shifted.